Ad platform selection in BaseAdView crashes with an IllegalArgumentException when every platform's percent is 0. The weighted pick is also off by one, so with google 90 and facebook 10 google wins 91 of 100 draws instead of 90. Selection should honor the configured weights and never crash.

Right now the code calls Random().nextInt(totalWeight), which throws when totalWeight is 0 or less. A config where every percent is 0 hits that. The loop then checks randomValue <= weight and subtracts as it goes. With google 90 and facebook 10, the draw covers 0 through 99. Values 0 through 90 pick google, which is 91 of 100 outcomes, and only 91 through 99 reach facebook. The boundary value belongs to the wrong bucket, so the configured percentages drift. A zero-weight entry at the front can even win on a draw of 0.

I'll draw only when totalWeight > 0 and use 0 otherwise. I'll also change the check to a strict randomValue < weight. With the strict check, a draw of 0 matches no zero-weight item, so the all-zero case falls through the loop instead of crashing. What happens after the loop still needs a look, to make sure it handles no match cleanly.

I'll update the example comment to 0–89 for google and 90–99 for facebook. Tests should pin down a few things. With weights 90/10, draws 89 and 90 should land in different buckets. An all-zero config should not throw. A zero-weight platform should never be chosen.